The OTP countdown tick, and several other runnables and listeners, still call the shared null-check helpers through the opaque class l0_2, with one-letter methods like m, l, j and F. Elsewhere the same checks already go through AppHelper, but under yet other method names. A reader can't tell what each call guards or what it throws without opening the helper, and the mix of names across files makes the code harder to review. Every call site should use one helper whose method names say what each check does, with no change in behaviour.

OtpCountdownTask's run method uses four helpers from l0_2. It calls m on the captured owner and on errorCodeText with their "this$0" and "$errorCodeText" labels. It calls j on the otpDialog before each findViewById. It calls l on the compiled Pattern and on the replaceAll result, each with a message that quotes the source expression. It calls F("otpTimer") on the path where the timer is missing, followed by throw null. The logic around these calls is fine. It subtracts 1000 from remainingMillis, takes the expiry branch at zero or below, and swaps the "~T~" placeholder. The problem is only that the names say nothing. SplashTaskRunnable already goes through AppHelper, but with names like requireNonNullParam, requireNonNullMessage and throwLateinitError. So the same guard reads three different ways across the project.

I want one set of descriptive names on AppHelper and every caller moved to it. Judging by the arguments, m checks a parameter with its name, l checks an expression result with a message, j is a bare null check, and F reports a property that was never initialised. That gives checkParameterNotNull, checkExpressionNotNull, throwIfNull and throwUninitializedProperty. I could keep l0_2 and only add comments, or add aliases next to the old names. Either would leave two spellings of every check alive. Renaming on AppHelper and pointing every caller at it removes the ambiguity. It also lets me drop the l0_2 import here. Before I do, I need to confirm that each new method has exactly the signature and throwing behaviour of the one it replaces.

The throw null after throwUninitializedProperty has to stay. The compiler can't see that the helper never returns, and that statement is what ends the branch. The message strings, including the ones with the ellipsis character, stay word for word, because they are what a failure report shows. The same substitution applies in DobConfirmListener, PostJsonTask and SyncRunnable, where l0_2 is used the same way. In SplashTaskRunnable the older AppHelper names also need updating. Further callers probably exist across the project, so a search for l0_2 and for the old AppHelper method names has to come back empty before the old names are removed.

Nothing in behaviour should move, so tests should pin down what already happens. A tick should lower remainingMillis by 1000. At zero or below, the timer should be cancelled, the send label set to tag 1 with the resend text, and for status 3 the OTP input hidden. A null timer or dialog should still throw, and the exception type and message should match what the old helpers produced.